In the product discount popup, the text-watcher callbacks on the price-after-discount and discount-percent fields use meaningless parameter names (i, i2, i3). They should carry the standard Android names so readers can tell start, count, before and after apart without looking up the docs.

Both anonymous TextWatcher instances, one on priceAfterDiscountTv and one on discountPercentTv, override beforeTextChanged and onTextChanged with parameters named i, i2, i3. The names say nothing, and the two callbacks order their ints differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. So the same name, i2, means two different things depending on the method. Both bodies are empty right now, but if someone later adds logic, the unclear names make it easy to mix up count and before.

I'll rename the parameters to match the framework signatures exactly. This changes no behavior: the types and order stay the same, only the local names change, and the bodies stay empty. afterTextChanged isn't touched here; it takes a single Editable, so it has no i, i2, i3 to rename. No other file has to change. Since behavior is identical, no new test is needed. Compiling and confirming the discount fields still react as before is enough.